RealNameLogger still calls the old event-tracking entry points, EventTracker.reporter.report and EventTracker.onEvent. Other loggers in the SDK, such as the pay, account, logoff and virtual-machine reporters, are moving to a single EventTracker surface: the EventLogger helpers for positional events and reportMap for map-based events. The real-name logger should follow the same convention so that all event reporting goes through one consistent API. Event names, parameters and values must not change. Its public window-close-state reporting method also needs the name the rest of the codebase expects.

Right now RealNameLogger reports in two styles. The private helpers reportEvent and reportTimedEvent pass five positional values (from, cause, content, status, time) to EventTracker.reporter.report, with reportTimedEvent fixing status at 0. The verify-failure, verify-success and window-show methods build a HashMap under CATEGORY_REALNAME and pass it to EventTracker.onEvent. The pay and account loggers are moving to EventTracker.EventLogger and EventTracker.reportMap, so this class is now the odd one out.

For the positional path, EventLogger.logEventWithDuration looks like the right match. The pay logger calls it with two strings, a value string, an int code and a trailing numeric argument, which is the same shape reportEvent already forwards. So I keep the argument order exactly as it is: from, cause, content, status, time. For the map path, reportMap takes an event name and a Map<String, String>, just as the pay and logoff reporters use it, so CATEGORY_REALNAME and the params map go in unchanged. The public method reportWindowCloseState becomes log. Its body, which picks the account or device setting based on isLoginModeUnset, stays as it is.

Renaming a public method means every caller has to change too, so I still need to search the project for reportWindowCloseState. I should also confirm that logEventWithDuration accepts a long in its last parameter, because time is a long here. A test should check that each path produces the same event name, keys and values as before, including the fixed status of 0 in reportTimedEvent.